The top-scorers data model uses generic field names (title, description, link, value, status, isActive) that say nothing about what they hold: player, club, goals, penalties. Rename them to what they mean across the model, the parsers, the adapter and the tests, so that the scorer code can be read without guessing.

Today the adapter in getView builds the goals text from entry.link.value. It appends entry.link.status in parentheses when entry.link.isActive() is true. Name and club come from entry.title and entry.description. The ScoreFlag comment says only that a status of 0 means inactive and that value stays 0 until assigned, so nobody reading it learns that status is the penalty count. I am renaming the fields to player, club and score on LeagueEntry, goals and penalties on ScoreFlag, and isActive to hasPenalties. Behaviour should not change: a nonzero penalty count still adds "(n)", and a zero count still shows the bare goal count.

Because the fields are public, every reader and writer has to change at the same time. That means LeagueTableParser, FixtureListParser, TeamRankParser, this adapter and the assertScorer helper in ScorersParsersTest, plus the comments that mention value and status. I should still search the project for any other use of the old names. The tests should keep pinning down the same slash-joined player, club, goals, penalty flag and penalty count, now read through the new names.